Sync status notifications can crash the app. The sync observer calls back on a background thread while listeners are being added or removed, and it can even fire after the helper is destroyed. Listeners should be notified reliably, with no concurrent-modification failures and no crash after teardown.

Today `listeners` is a plain HashSet. `notifySyncStatusListeners` iterates it directly from the ContactSyncStatusObserver callback, which the system delivers on a background thread. Adding or removing a listener on the UI thread during that loop can throw a ConcurrentModificationException. The new comment I am adding also says the callback can arrive after onDestroy. If teardown nulls `listeners` (probably, but that still needs a look), the loop dereferences null. Wrapping every access in synchronized blocks would work, but listener calls would then run under the lock. Listeners change rarely and notifications are cheap, so a CopyOnWriteArraySet suits this case: each iteration reads a stable snapshot without locking. For the null case I copy the field into a local once, return early if it is null, and iterate the local. That avoids a second read racing with teardown.

I should check onDestroy and the add/remove methods to confirm they only use the Set interface and still work with the new type. A test should remove a listener from inside `onStatusUpdate` without an exception. It should also fire a notification after onDestroy and expect nothing to happen.